When the history screen's initial loading fails, nothing tells the user. A failed profile-images request or a second failed request both leave the screen waiting forever, with no error. Also, if the share-root lookup returns no resource key, the screen can still count setup as done with a bogus key. Failures should reach the screen, and a missing key should not count as success.

In HistoryViewModel, two DriveApiCallback handlers have empty onFailure bodies. The first one's comment says a failure never sets initProfileImages, so initComplete stays false and loadFail is never set. The observer of loadFail therefore never hears about these errors, and the UI can hang in a loading state. The fix is to post Pair(code, message) to loadFail in both handlers. That is the same shape loadFail probably already carries elsewhere, so the existing observer should handle it without changes, though I still need to confirm that. It probably also needs checking that these callbacks run on the main thread, since I'm using .value and not postValue.

The second problem is in the getResourceKeyByPath callback. It does response.result?.resourceKey.toString(). On a null key that yields the literal "null", which is non-empty, so isInitComplete can turn true with a meaningless key. Switching to ?.toString().orEmpty() gives an empty string instead, so init stays incomplete. I keep the assignment before fetchProfiles, because the shared branch reads shareRootResourceKey.

Tests should pin three things: each failure path emits its code and message on loadFail, and a response with a null resourceKey leaves shareRootResourceKey empty and isInitComplete false.